The "last final version" data extracted for a page is wrong in some cases. It should be taken from the page's published state, with the date being that state's date. When a page is not final but has been published, the values currently come from the page's current state instead. Reports then show incorrect last-final-version information.

In the branch reached when the page is final, or when a published state exists and there is no previous `currentJCP`, the code picks `publishedState` with the ternary arms reversed. For a final page it asks `stateService.getPublishedState(page)`. For a non-final page that has a published state it uses `pState`, the current state. That means the non-final case fills `fillLastFinalVersion` from a draft state. On top of that, `lastFinalVersionDate` always reads `pState.getDate()` no matter which state was chosen, so the version data and the date can disagree.

I'll swap the arms so that a final page uses `pState` and otherwise the published state is used. The date will come from `publishedState` so it matches the state being filled in. The branch condition guarantees that `getPublishedState` is non-null when `isFinal` is false, so `publishedState` is not null there. Tests should pin down three things: a non-final page with a published state and no previous property takes both the version and the date from the published state; a final page uses its own state; and in each case the date matches the state used.